Tapping a WeChat payment link on a web page in the app does not actually pay. Nothing fetches the order's WeChat payment details from the server or hands a pay request to WeChat. The only path that reaches a result page is a test-only fake handler. A cancelled or failed WeChat payment is also handed to the waiting handler as if it had succeeded, so a result page can open when nothing was paid. A WeChat payment link should send that order's pay request to WeChat. Only a successful answer should open the order's result page. Cancel or failure should open nothing.

Today the WeChat payment test never goes near a web page. It builds AboutUsActivity and starts a hand-made WaitingPayment subclass of BasePaymentHandler whose prepare() invents a PaymentsP with a fixed result_url. It then feeds a PayResp into WXPayEntryActivity and checks that a WebActivity opens on that URL. That covers the path from WeChat's answer back to the handler. It does not cover how a real tap on a page link turns into a pay request. In the app, the navigator MsgPopupManager probably has no handleWeixin of its own, so a weixin payment link has no handler that asks the server for the order's payment details.

There is a second gap in WxPayManager.onResp. When a handler is waiting, it clears the field and calls onWxPayResult on it whatever resp.errCode is. A user who cancels inside WeChat would still land on the result page. The waiting handler should be cleared on every answer, but onWxPayResult should only run on ERR_OK.

I want a real WeChat payment handler, built on BasePaymentHandler like the others. MsgPopupManager.handleWeixin starts it with the PaymentParam the link produces. It asks /api/payments for the order's WeChat fields, with order_id and payment_type. PaymentsP needs public fields for appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign next to result_url. The handler caches the appId under wxpay_appid, because WXPayEntryActivity reads it. It then builds a PayReq, registers the app and sends the request. If sendReq returns false, which is what happens with WeChat not installed, it shows the wxpay_not_sent toast rather than failing silently. Its prepare() drops any earlier order's payments so a stale result_url cannot leak into a new payment. verifyPayment and confirmPayment stay empty because the server confirms with WeChat. I could keep the fake handler and only fix onResp, but then the test would keep passing while the real link did nothing.

Edge cases: a null or error response from the server should just stop, with no cached appId and no request sent. Since WeChat is absent under Robolectric, the refusal toast is the observable proof that the request got as far as the SDK. That is more honest than mocking the SDK.

The test rewrite drops the imports for BasePaymentHandler, PaymentParam and PaymentsP and adds ViewGroup, WebView, ShadowToast and TestSupport. A pay(order, answer) helper opens a WebActivity on a product page and takes the WebView as the first child of widget_web. It calls the shadow's WebViewClient.shouldOverrideUrlLoading with an orders URL carrying payment_type=weixin and the order id, and asserts the link is handled. It waits for the stub server to record that order's payment and for wxpay_appid to equal the stub's appId. It waits for the wxpay_not_sent toast, then answers through WXPayEntryActivity and checks it finishes. Order ids come from System.nanoTime() so runs don't collide in the stub's state.

Two tests pin the behaviour. On ERR_OK the next started WebActivity must be at /m/payments/ followed by the order id, and that page from the stub must contain the order's success text. On ERR_USER_CANCEL, after idling 500 ms, I drain every started intent and assert that none targets WebActivity. That captures the onResp fix directly.